The event-bus helper BusUtil now lives in the xny bus package, next to EventBusModel, and the response envelope ActionResult is now a Kotlin class with an unbounded type parameter. The shared Rx response subscriber must still build against both. It should also accept a nullable payload type from callers.

RxSubscriber imports BusUtil from the old com.renrotia.shop.utils.bus package. That import has to point at com.renrotia.shop.xny.utils.bus, where EventBusModel is already imported from. The same import fix is needed in every class that posts events, not just this one. The class also constrains T to Any. ActionResult<T> now has an unbounded T and a nullable data field, so the bound no longer matches the envelope. It also forces every subclass to name a non-null payload type.

I want to drop the bound and have the stream element be ActionResult<T & Any>. That keeps the type argument passed to DisposableSubscriber non-null while callers can write T freely. I could keep T : Any, but that still rejects callers who use a nullable type. Plain ActionResult<T> would carry nullability into the Rx element type. The definitely-non-null syntax probably needs Kotlin 1.7 or later, so I still need to check the language version. The override of onNext has to use the same type.

The dispatch stays the same. "0" passes t?.data, which can be null, to _onSucess. "402" posts TOKEN_LOSE_EFFICACY_EVENT through BusUtil. A null result takes the else branch. A test should pin down each of these, including a "0" response with null data.